Logging across the app goes through several different Logger classes. Imports come from debug.log, logging.core and common.logging, and some call sites use an unclearly named a_2 helper. The call names also differ between files, such as log, logException, LogWriter.error and a_2.a. Because of this, nobody can tell which logger a file uses or at what level a message lands. We want every class, starting with the channel book pager fragment, to log through one shared logger with clear severity levels.

In ChannelBookPagerFragment, Logger is imported from debug.log. It calls Logger.log with a plain tag string before three network requests are enqueued: the custom report comments, the daily report, and the daily report comments. The method name gives no severity. Other classes in the same package import a different Logger and call different method names. I am moving everything onto logging.util.Logger, which has explicit levels: info, debug, warn and error. Keeping one of the existing loggers and re-pointing the others at it would leave the mixed method names in place, so I am not doing that.

In this fragment, the three calls are routine traces marking that a request is going out. They are not failures, so they become Logger.info and keep the same message strings. The import switches to logging.util.Logger. The enqueue calls and callbacks do not change. Elsewhere, exception paths (logException, a_2.a) map to error, a_2.c maps to debug, and a_2.d in ShareHelper maps to warn. Files that called a_2 by its full path now need a new import. Once migrated, the old logger packages probably have no users left, but that still needs a search across the project. A test should check that each request path still enqueues once and logs its tag at info level.